Calling the toast helpers on the common base activity can crash with a null pointer when the activity has no content view yet. In that case the toast should still show, just without an anchor view, instead of taking the app down.

Each toast helper in CommonBaseActivity looks up android.R.id.content with findViewById<ViewGroup> and then calls getChildAt(0) on the result to get an anchor. The comment already says that anchor may be null when no layout has been set. But the lookup itself can also come back null, and Kotlin's findViewById generic yields a platform type. Calling parent.getChildAt(0) then throws before the null-tolerant overload showToast(toastText, duration, parent: View?) is ever reached. The fix is a safe call, parent?.getChildAt(0), at every spot that does this lookup. That covers the 2000 ms default, the duration overload, and the overload that passes an extension. The receiving overloads already accept View?, so nothing downstream needs to change.

I could instead return early when there is no content view. But that would silently drop the toast, and the helpers are clearly meant to work with no anchor. A test should call each overload with findViewById returning null and check that a toast is still shown and that nothing is thrown.